The list of videos inside our API response classes is reached through different accessor names depending on where you look: some call sites read it as "videos", others as "success", even when they handle the same VideoResponse type, and RecentResponse declares it as "success". Nothing about "success" says it holds video items, and the mixed naming makes the player-launch and click paths hard to read and easy to get wrong. We want one clearly named accessor used everywhere, with the player receiving exactly the same data as today.

Right now the task that launches PlayerActivity after an ad callback pulls the chosen item with response.body() cast to VideoResponse, then getVideos().get(position), and fills the intent extras from it: video URL, download link, liked flag, thumbnail, title, view count, plus the video id and the category and tag extras through AdUtils. Other launch paths reach that same list through getSuccess(), and VideoListResponse is read through getVideos(). RecentResponse declares the abstract accessor as getSuccess(). So one concept has two names, and "success" is the worse one because it hides that it returns VideoItem entries.

I'm settling on a single name, getVideoData(), and switching every caller to it, including this task, VideoPlayClickListener, ResponseClickListener, PlayerVideoClickListener, PlayerUpdateRunnable and the RecentResponse declaration. I could keep the old names as delegating aliases, but that leaves readers guessing which one to use, so a clean rename is better. I'm deliberately leaving the repeated body casts and the odd extra keys like "VideoURl" and "getCategoey" alone: PlayerActivity reads those exact keys, and tidying them belongs to a different change.

The response classes themselves have to change too. Their JSON field mapping probably needs a look so that renaming the getter doesn't change what key gets parsed from the server. A build should confirm nothing still calls the old names. A test should check that for a given position the intent carries the same URL, download, liked, thumbnail, id, title, view and category/tag extras as before, and the last valid index should still work.